The NewTicketsActivityTest suite has a test, aPastEventOpensItsTicketsPage, that starts NewTicketsActivity with an event id and a past-event flag. It expects the event's title and the viewer's "Entrance ticket". That scenario is no longer wanted in this suite, so the test should go and the rest of the suite should stay as it is.

The test signs in and builds NewTicketsActivity with "event_id" set to ID("ev-5") and "past_event" set to true. Its comment says this is what the Tickets tab's past-events list starts. It then waits for "Go to" and asserts that the rendered texts include "Winter Harbour Lights" and "Entrance ticket". That pins the past-event entry point to the TicketsListingsRoute page with that fixture data. Since the scenario is being dropped, the assertion no longer describes behaviour we want to check here. Whether the flag or the route itself has changed elsewhere still needs a look.

I am deleting the whole test method rather than rewriting its expectations, because there is no agreed replacement behaviour to assert. The neighbouring tests, such as anImportedFilesPageOpensItsReCategorizePage, stay as they are. Helpers like signIn and waitFor, and imports like Intent and RuntimeEnvironment, are probably still used by other tests, but I should check for any that become unused.